The transfer screen wires its quick-amount buttons, its records link and its confirm button with inline lambdas. Some other screens are being moved to one shared pattern, and this screen should follow it. In that pattern, each click goes through a reusable listener from the shared listener package, tagged with an index, and lands in a named, static handler on the activity that takes the activity and the clicked view. Handlers written this way can be found by name and called directly. What the user sees must not change: amount selection, navigation to wallet records, and confirm validation with its toast all behave exactly as now.

Today `TransferActivity` sets three kinds of click listener as lambdas. Each quick-amount button parses its own text with `toInt()` and calls `selectAmount`. `btnRecords` calls `Navigator.toWalletRecords(this)`. `btnConfirm` reads `etAmount` with `toIntOrNull()` and falls back to `selectedAmount` when that gives null. If the result is `<= 0` it shows the toast "请输入转账金额" and stops. Otherwise it passes the value and the `etRemark` text to `confirmTransfer`. The companion object exists but is empty.

Other screens are moving their click and observer wiring onto shared listener classes in `app.ui.listener`. Each class is built with the activity and an integer and then calls a named handler. I want this screen to match. The listener calls static entry points, so I put three `@JvmStatic` functions in the companion, each taking `(TransferActivity, View)`. A thin member method per button would also work, but the other screens in this migration put their handlers in the companion. Keeping the same shape here means one listener convention covers all of them. The listener is constructed with index 0 for amounts, 1 for records and 2 for confirm. I still need to check that `TransferClickListener` dispatches those indices to `onAmountClick`, `onRecordsClick` and `onConfirmClick` in that order. A mismatch would compile fine and quietly send clicks to the wrong handler.

The handler bodies move over almost unchanged. `this` becomes the passed activity `a`, and `return@setOnClickListener` becomes a plain `return` from the function. The handlers now take a `View` parameter, so `android.view.View` needs importing. The confirm logic keeps the same order: the custom amount comes first, and the quick amount is used when parsing returns null. That covers empty input, non-numeric text and values out of Int range. "-5" still parses and is then rejected by the `<= 0` check. A Kotlin companion can reach the outer class's private members, so `selectAmount`, `selectedAmount` and `confirmTransfer` stay reachable. `binding` probably lives in `BaseActivity`, and its visibility when accessed through `a` from the companion still needs a look.

Some edge behaviour stays as it is. A quick-amount button whose text isn't a plain integer still throws, just as it does now. The comment about OR-ing in the underline paint flag belongs to the unchanged `paintFlags` line and stays beside it.

Tests should pin down the following. Tapping a quick-amount button selects that amount. Tapping records opens wallet records. Confirm with an empty custom field uses the selected quick amount. Confirm with "abc" falls back the same way. Confirm with "-5", or with nothing selected, shows the toast and does not call `confirmTransfer`. A valid custom amount calls `confirmTransfer` with that amount and the remark text. Each index should also be checked to reach its intended handler.